The codebase keeps two integer-keyed map types, `PropertyMap` and `IntMap`, that do the same job, and warnings are sent through a helper class whose name doesn't match how we talk about them elsewhere. FormulaTranslator and its neighbours should use `IntMap` for the formula node table and the warning helper's new name. Behaviour must stay the same: the same warnings with the same codes and text, and the same node lookups.

FormulaTranslator keeps its expansion nodes in a `PropertyMap<Formula2>` called `nodes`. It numbers new nodes upward from the cell count so they never collide with original cells. It reports unexpected formula or parameter types through `ReportHelper.reportAt` with codes 65536 and 4. The refactor across the codebase swaps `PropertyMap` for `IntMap`, which is already imported here, and renames the report helper to `Warnings`. So I change the field type and its constructor call to `IntMap<Formula2>`, drop the now-unused `PropertyMap` import, and point both `reportAt` calls at `Warnings`. The arguments and message strings stay exactly as they are. The neighbouring classes get the same treatment: ShapeGeometryConverter's preset table, TextboxLinker's link maps and method signatures, ParagraphLog's name maps and getter, and SummaryInfoConverter's raw property map.

The main risk is that `IntMap` might differ from `PropertyMap` in `get` on a missing key, in iteration order of `values()`, or in its key type. I still need to check how `nodes` is read and written elsewhere in this class. Code that calls the changed public signatures, such as `getLookupNames` and `applyChains`, has to be updated in the same pass, or it won't compile. A test should run a sheet with expansion nodes and check it produces the same output. It should also feed an unexpected formula type and confirm the same warning code and text still arrive at the reporter.